The chat fragment, like the guide activity, still uses older Android idioms. It explicitly casts the result of every findViewById call. It keeps a throwaway local just to return the inflated layout. It names a single-use Locale variable only to pass it to the date formatter. These are lint-style warnings and visual clutter. The code should read cleanly on the current SDK while doing exactly what it does today: same views bound, same layout returned, same timestamp format and locale.

Right now onCreateView inflates fragment_chat into a local named view and returns it. onViewCreated casts each lookup to its widget type: ListView, EditText, Button, and two ImageButtons. getSystemTime stores Locale.CHINA in a local before building a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". None of this is wrong. The casts are simply redundant now that findViewById is generic and infers its type from the field being assigned. The locals add nothing either. So I can return the inflation directly, drop the casts, and pass Locale.CHINA inline.

The inference only works because each assignment target is a typed field. That holds for listView, editText, btn_Send, btn_Delete and btn_YuYin. It probably depends on compiling against an API level where findViewById is generic, which the project should already satisfy given the same cleanup in GuidActivity. A cast that does real work has to stay, such as GuidActivity's getChildAt result cast to ImageView, because getChildAt is not generic. I leave the 500 ms stamping logic in getSystemTime untouched, since this is purely cosmetic. A test would confirm the fragment still inflates, each widget binds without a ClassCastException, and getSystemTime still returns a timestamp in the same pattern, empty within the 500 ms window and a stamp after it.